In the timecard date picker popup, restricted mode decides whether a tapped day is allowed by searching for its ISO date inside one combined string. A tap should be accepted only when that exact date is one of the allowed dates, and any other tap ignored. The month title ("MMMM yyyy") also should come from the picker's own layout in every case, including after month navigation.

Right now the click handler checks `RSMTimecardAssociateDetailsActivity.dateRange` with `UrlSettings.isBlankString` and then calls `dateRange.contains(dateValue)` on a String. That is a plain substring test, so it only works if the cell's ISO text happens to appear verbatim in the text. Whether it can wrongly accept or reject a day depends on how that string is built. The intent is set membership, so I am making `dateRange` a list of ISO date strings. The emptiness check becomes `UrlSettings.isEmptyList`, and `contains` becomes an exact element match. I will also update the comment that warns about substring behaviour. This needs `dateRange` retyped in `RSMTimecardAssociateDetailsActivity`, and every place that fills it probably needs to build the list instead of joining text. I still need to check each caller.

Separately, both the initial setup and the month refresh look up the title with `androidx.room.R.id.title`, which belongs to a library's R class, not ours. I am switching both lookups to the app's `R.id.title`. `RSMOpenShiftDatePickerFragment` has the same lookup and gets the same fix. A test should check two things. First, a day in the list is selected and a day outside it is ignored with the popup staying open. Second, the title text updates after moving left and right between months.